The static parse dispatch in FlagMessage8 casts every parser result to FlagMessage8, even though the parser already produces that type. These casts add noise, trigger redundant-cast warnings, and make the message classes differ from each other, since similar cleanup is being done in ValueMessage, ValueMessage3 and FileName. I'd like the redundant casts gone from every parse branch so the dispatch reads clearly and compiles without those warnings. Behaviour must stay exactly the same: the same parser and helper calls per case, and null for an unknown method id.

The dispatch switches on `methodId % (0x5d76ef35 ^ SplitMixState.getSeed())`, an expression whose purpose is unclear to me. It has twelve parse cases: 8 through 10 and 27 through 35. Each one calls `GeneratedMessageV3.parseDelimitedWithIOException`, `GeneratedMessageV3.parseWithIOException` or `PARSER.parseFrom`, using the matching argument types (InputStream, CodedInputStream, ByteString, ByteBuffer, byte[], with or without an ExtensionRegistryLite). The result is cast to FlagMessage8 before it is assigned to `message`, and the default branch returns null.

The casts are probably left over from a time when `PARSER` was used as a raw `Parser`. If `PARSER` is declared as a parser of FlagMessage8, then `parseFrom` and the generic GeneratedMessageV3 helpers already return FlagMessage8 through type inference, so the explicit cast is redundant. I still need to confirm that declaration before I remove anything. If `PARSER` turns out to be raw, removing the casts would break compilation wherever `message` is typed as FlagMessage8. The compiler will catch that, so it is not a silent risk.

I am dropping only the outer FlagMessage8 cast and keeping the casts on `args[0]` and `args[1]`. Those casts are not redundant: `args` is an Object array, and they choose the overload. Removing them would change overload resolution or fail to compile. The cases, their order, and the null default stay as they are. A broader rewrite, such as folding cases together, would risk changing which overload runs for a given id, which is not what this task is about. When `message` is FlagMessage8, the compiler still inserts the runtime type check for the generic return, so behaviour does not change. If `message` is wider than that, the result is still whatever the parser built.

The sibling classes are being cleaned the same way, so they stay consistent. ValueMessage and FileName lose the same outer casts. ValueMessage3 loses the raw `(Parser)` casts on PARSER and the re-casts of already-typed locals, but keeps its `(ValueMessage3)` result casts. Any other message class with the same dispatch pattern probably needs a look too. A test should call each of the twelve ids with a serialized FlagMessage8 in the matching input form, both with and without a registry, and check that the result equals the original. It should also check that an unmapped id still yields null, and that the build produces no redundant-cast warnings for this class.